The search screen's selection bar is still set up through the app's own pending-operation wrapper, while the other screens' selection bars are moving to material-cab's AttachedCab. Search needs the same treatment so one CAB type is used throughout. Its colours should match the others: colorOnPrimary for the bar background, the theme's primary text colour for the title, and the selection menu shown with a light popup.

SearchCabInitializer is currently a (PendingOperation) -> Unit. It titles the bar with R.string.action_details and calls the wrapper's applyMenu, applyPopupTheme and animateIn. It sets titleColor to colorOnPrimary and closeIconColor to textColorPrimary. It wires select-all and hands ClearSelectionLambda to onDestroy. The drive, trash, FTP, internal storage and SD card setups are being switched to AttachedCab at the same time. If search keeps the old signature, it will probably no longer match what the fragment's CAB creation expects. Separately, the colour pairing is off compared with the other screens. Drive, trash and internal storage use colorOnPrimary for the background and textColorPrimary for the title, and search colours the title and close icon instead.

I'll change the function type to (AttachedCab) -> Unit and use the library calls directly. That means menu(R.menu.menu_selection), popupTheme(ThemeOverlay_AppCompat_Light), backgroundColor(literal = colorOnPrimary), slideDown(), and titleColor with textColorPrimary passed after a null resource argument. The title and onDestroy calls stay as they are. The other screens rebuild their bars the same way, and a local adapter would only keep the wrapper alive. Both colour lookups call requireContext, so this must still run while the fragment is attached. The select-all wiring between the two visible parts still needs a check against AttachedCab's API. A test with a mocked AttachedCab should confirm the menu resource, the popup theme, that the background gets colorOnPrimary and the title gets textColorPrimary, and that slideDown and onDestroy with ClearSelectionLambda are invoked.